The video viewer activity, like several other activities in the app, reaches every view through an explicit cast of the inherited data binding, such as ((ActivitySeeVideoBinding) SeeVideoActivity.this.mDataBinding).videoView. Its base class is already generic over that binding type, so these casts and qualified outer-instance references only add noise. They make each line hard to read and hide what the code actually does. I want the file to read as plain, idiomatic code, with each view reached directly through mDataBinding. Playback, seeking, time display and click handling should all behave exactly as they do now.

SeeVideoActivity extends BaseAc<ActivitySeeVideoBinding>, so the inherited mDataBinding field is probably already typed as ActivitySeeVideoBinding through the generic parameter. Even so, every access in the file casts it explicitly, and the code inside anonymous classes spells out SeeVideoActivity.this.mDataBinding. This happens in the update runnable, the prepared and completion listeners, and the seek bar listener. The casts are redundant, and they make one-line statements like the time-label update in mTaskUpdateTime very hard to scan.

There is no behaviour bug to fix. The need is readability. I will replace each cast-and-qualify expression with a bare mDataBinding. Inside anonymous inner classes, the unqualified name still resolves to the enclosing activity's field, because none of those anonymous types (Runnable, MediaPlayer listeners, SeekBar.OnSeekBarChangeListener) declare an mDataBinding of their own. So the semantics stay the same. If the generic type were somehow erased to a raw binding in BaseAc, the compiler would reject the field accesses. I should confirm that BaseAc declares mDataBinding with its type parameter before relying on that.

I could go further and rewrite the StringBuilder concatenations, or drop the remaining SeeVideoActivity.this.mHandler and this.mHandler qualifiers. I'll leave those alone. Keeping the edit to the binding accesses makes the change purely mechanical and easy to review against the other activities getting the same treatment. PicTonalActivity, SeePicActivity, ShotResultActivity and PortraitMatActivity all get the same cleanup. In PicTonalActivity, the now-unneeded (Context) cast and the android.content.Context import go away too, and PortraitMatActivity's Boolean.valueOf wrapper around ImageUtils.save is dropped. I'll keep this file consistent with them.

The behaviour to preserve is subtle in places. startTime starts the video, swaps the icon to aazanting and posts mTaskUpdateTime immediately. The runnable then reposts itself every 1000 ms until stopTime removes it. stopTime pauses, restores aabof and removes the callback. On completion, the listener resets the label to "00:00/" plus the duration, zeroes the seek bar, seeks to 1 and calls stopTime. onResume also seeks to 1. Changing only how the binding is reached doesn't touch any of this ordering or these values.

The edge cases here are about name resolution rather than runtime. I need each anonymous-class body to still compile against the outer field. I also need the onClick branch that checks videoView.isPlaying() to keep toggling between stopTime and startTime. Once the casts are gone, an import of ActivitySeeVideoBinding may look unused. It isn't, because the class declaration still names it in the generic parameter.

No unit tests probably exist for this activity. A reasonable check is to confirm that the project compiles, then run the screen by hand. Pick a video, press play and confirm the icon change and the one-second time updates. Pause and confirm updates stop. Drag the seek bar and confirm the video jumps to that point. Let playback finish and confirm the label reads "00:00/" with the duration and the bar is back at zero. Background and resume the app to see it return to the start. If an instrumentation test exists, it should pin down the completion reset and the play/pause toggle, since those depend on the listeners that were edited.